The queue state manager reads player state with property-style access such as currentMediaItem, nextWindowIndex and mediaItems. The player interface it uses now declares these as plain Kotlin functions, so that access no longer compiles. It should build again, with queue saving and restore behaving exactly as before.

Today maybeSaveState skips saving when itemFilter matches player.currentMediaItem or when stateStore.queueInfo is null. The restore check returns true when nextWindowIndex is 1 and the current item is MediaItem.EMPTY, or when mediaItems is empty and the current item is neither dynamic nor playback suppressed. The player here is probably the app's Player interface, which declares getCurrentMediaItem(), getNextWindowIndex(), getMediaItems() and isCurrentMediaItemDynamic() as Kotlin functions. Kotlin gives synthetic property access only to Java getters, so reads like player.mediaItems and player.isPlaybackSuppressed stop resolving. The fix is to call each getter explicitly. I don't want to add property wrappers, because the interface is the shared contract.

I need to keep the precedence where && binds tighter than ||, so the restore logic stays identical. getCurrentMediaItem() on the interface returns a non-null MediaItem, and itemFilter should accept that. Callers elsewhere that use property syntax on this interface also need a look. A test should pin down the restore truth table: next index 1 with an EMPTY item, an empty queue with a dynamic item, an empty queue that is suppressed, and a non-empty queue. It should also check that nothing is saved while the filter matches.